Several view models import MVI helpers under aliases. The name `collectIn` stands for `collectInto` in one file, `collectIntoState` in others, and `execute` in another. A reader can't tell which helper is really called. The helpers should be called by their real names everywhere, so the call sites are honest and easy to search.

In CyraZoAssetBannerViewModel, `mvi.collectInto` is imported under the alias `collectIn`. The combined flow of bin assets and accounts is piped through `sendAnalyticsIfNeed` and then passed to `collectIn(this)`. Sibling view models reuse the same alias `collectIn` for `collectIntoState` or `app.mvi.execute`, and GalvoVik uses `collectState`. So one identifier points at different functions depending on the file. That makes grepping and code review misleading, and I want to know which helper each file really uses.

The fix is just to drop the alias and call `collectInto` directly. I'm not adding a shared wrapper or unifying the helpers, because they may differ in behaviour, and that needs its own look. This is a pure rename: behaviour and receivers stay the same. The other aliased MVI helper imports, including `launchState` in the lottery view model, get the same treatment. The `stateContainer` alias stays for now. Compilation is the main check; existing view-model tests should pass unchanged.